Several classes, including the service locator in the `di` package, refer to library annotations and types through short, unclear names such as `a1`, `o0`, `y.a`, `q.e.a.d_2` and `androidx.appcompat.app.e_2`. They should use the names those AndroidX, JetBrains and Android libraries actually publish. As it stands, a reader cannot tell what an annotation means or what a call returns. The code also probably fails to build against the real libraries. The wanted outcome is the same behaviour, with the readable public names used throughout.

`ServiceLocator2` is a static holder. It keeps the application context and lazily builds repositories and interactors: payment, to-do, doctor, FAQ, language settings and others. Much of it is marked with annotations whose names say nothing: `@a1` on the `Endpoint` string-resource ids, `@o0` on `getLanguageSettings`, `@q.e.a.d_2` on several provider methods, and `@a.a.a_2("StaticFieldLeak")` on the `appContext` field. `providePaymentRepository` takes an `androidx.appcompat.app.e_2` and passes `y.a(activity)` to `GiniPaymentProvider`. None of these look like public AndroidX or JetBrains API names. Readers have to guess what each one means, and the code probably will not compile against the published artifacts.

The surrounding code mostly tells me what each name stands for. `getLanguageSettings` is documented as "Null until provideLanguageSettings has been called at least once", so `@o0` is `@Nullable`. The endpoint ids are string resources, so `@a1` is `@StringRes`. The argument "StaticFieldLeak", together with the comment about not keeping an activity alive, makes the field annotation Android's `SuppressLint`. The `q.e.a.d_2` annotation sits on methods that always build or return a value, which fits JetBrains' `@NotNull`. The activity parameter is an `AppCompatActivity`. `y.a(activity)` feeds a provider that needs a lifecycle-bound scope, so it is `LifecycleOwnerKt.getLifecycleScope`, the Java-callable form of the Kotlin `lifecycleScope` extension.

One option is to add imports for everything. The other is to write some names fully qualified. I am importing `StringRes`, `Nullable` and `LifecycleOwnerKt`, because each is used several times or reads naturally once imported. I am writing `org.jetbrains.annotations.NotNull` and `android.annotation.SuppressLint` fully qualified. That keeps the two kinds of null annotation apart at a glance, the AndroidX `Nullable` and the JetBrains `NotNull`, and it keeps the import block small. The `AppCompatActivity` parameter is spelled out in the same way. I am deliberately leaving each annotation's meaning exactly as it was. This is a naming fix, not a change to any nullability contract.

The call semantics in `providePaymentRepository` need care. The provider is built only when `paymentRepository` is null. Later calls ignore the activity until `reset()` clears the instance, so whichever activity's lifecycle scope is captured first stays in use. Swapping in `getLifecycleScope` does not change that. I also check that `featureHintList` still builds a fresh `ArrayList` in the same order, and that `getAllProfileValues` still returns its fixed-size list.

The same renaming has to happen in the other classes that use these names, or the project still will not build. The Rx-based presenters and view models use `k.c.b0` and `e_2.q8()`, which become `Observable` and `PublishSubject.create()`, with `o` becoming `onNext` and `j` becoming `dispose`. The image-animation helper moves to `AnimatedVectorDrawableCompat` and `Animatable2Compat.AnimationCallback`. The notification service moves to `LocalBroadcastManager` and `getData()`. It also needs its token override named `onNewToken`. Under the name `q`, the framework probably never calls that method, and in that case token refresh never triggers a re-subscribe.

The first check is that the module compiles with the real library names. Beyond that, a test should pin down that `providePaymentRepository` returns the same instance across calls until `reset()`. It should also check that `featureHintList` returns a new, independently mutable list on each call, and that the `Endpoint` label and key ids come back unchanged. For the messaging service, a test that calls `onNewToken` should confirm that the subscription refresh runs.